The question-loading code in the testing feature is hard to read and maintain. It is full of raw types, redundant casts to Reader, Closeable, Collection and Runnable, and temporaries that add nothing. The parsed question list is an untyped Object and List, so the compiler cannot check that Questions flow from the JSON to the adapter. I want this loader cleaned up so the types are explicit and the reader handling is easy to follow. Behaviour must stay the same: read the asset as UTF-8, parse it leniently, hand a mutable list to the UI thread, and close the reader in every case.

Right now loadQuestions opens the asset stream and wraps it in an InputStreamReader using a separately declared Charset. It then stores the result in a Closeable behind an instanceof BufferedReader check that can never be true for a fresh InputStreamReader. To read the text it casts that Closeable back to BufferedReader and then to Reader. Gson's result lands in an Object, gets cast to Collection for toMutableList, and goes into a raw List. The Runnable handed to runOnUiThread is cast even though ShowQuestionsTask already implements Runnable. None of this is wrong, but it hides what the code does.

I'll build the BufferedReader directly with ConstantsKt.DEFAULT_BUFFER_SIZE and keep the same try/catch/finally with CloseableKt.closeFinally. That way the reader is still closed on every path, and a close failure is still added as suppressed to a read failure. The Charset, Closeable and Collection imports go away, and Question gets imported. I won't switch to try-with-resources. closeFinally already gives the suppressed-exception behaviour, and keeping it makes it plain that nothing changes. Typing the Gson result as List<Question> depends on fromJson's generic return being inferred. That works because the Type comes from QuestionListType, which probably describes a list of Question, but it's worth a quick check. If the JSON is not a list, the failure moves from the Collection cast to the implicit cast. Either way it still lands in the outer catch, so the asset and JSON error handling doesn't change.

The ShowQuestionsTask constructor and field should take List<Question> to match, or the typed call would just fall back to raw use. A test should check that a valid asset yields a mutable list of the expected size on the UI thread. It should also check that a missing asset or malformed JSON still ends up in the rethrow path with nothing shown.